The new-version dialog gives callers no way to learn whether the user accepts or declines an update. Code that opens it cannot act on the choice, for example to continue startup or record the decision. Callers should be told when the user confirms and when they cancel.

Right now NewVersionDialog handles its buttons by itself. onNoClick just calls cancel(). onNoSecondClick finishes the hosting Activity when versionBean.force_update is 1, and otherwise takes its other path. The confirm path builds the download request, with the APK URL and the small icon, and calls download(). None of these tell the caller what happened. The dialog already has a listener field. I want to call onCancel on it from both "no" handlers and onConfirm on it after the download starts. Every call is guarded by a null check, because callers may never set a listener.

In onNoSecondClick I notify the listener before the force_update branch. That way the caller hears about the cancel even when the Activity is about to finish. The listener interface, and probably its setter, need to cover both callbacks, so that part still needs a look. A test should check that each button fires exactly one matching callback, that a forced update still finishes the Activity, and that a null listener causes no crash.